Theme shapes such as AppTheme.cardShape and AppTheme.artworkShape are held in local variables typed as the concrete CornerShape. That ties every call site to one shape implementation. The theme should be able to supply any Compose Shape without breaking the composables that read it.

In the library list item, the reorderable row reads AppTheme.cardShape and AppTheme.artworkShape into locals declared as CornerShape. The same pattern appears across the immersive sections, the playlist composables, the context page header and the shared composable lambda. There, ThemeColors and ArtworkStyles shapes, and even ShapeFactory.rounded results, are stored as CornerShape. As the theme and shape-factory fields become the general androidx.compose.ui.graphics.Shape, these narrow declarations stop compiling or force needless casts. The consumers only pass the shapes on to clip, shadow or artwork calls, so the interface type is all they need.

I am widening the local types to Shape and importing it, not casting back to CornerShape. A cast would fail as soon as a non-corner shape is configured. Behaviour should stay the same: the same values flow into the same calls. A test should render a list row with a non-CornerShape theme shape and check that it composes without error.